The cart fragment's method for toggling the left bar is named so that it reads backwards: calling it with true hides the bar and false shows it. That misleads anyone reading the call sites. The method should read correctly, and the dead lookup inside it should go.

Today showLeftBar(show) sets left_bar to INVISIBLE when show is true and VISIBLE when false. That matches its doc comment, but it contradicts its own name. The call site compensates: when the host is ShopCarActivity it passes false so the bar appears, and otherwise true. The method also looks up center_text into a local named leftBar that is never used, which adds to the confusion. I could flip the branches so the name tells the truth, but then both call sites would need to swap their arguments. Renaming to hideLeftBar(hide) keeps the behavior and the comment as they are and makes the calls read correctly.

I'll drop the unused center_text lookup and update both calls in the same file. Any other callers elsewhere would probably need the rename too, so that still needs a search. Behavior should stay the same. A check should confirm that left_bar is VISIBLE under ShopCarActivity and INVISIBLE, not GONE, under any other host.